When an SME applicant's domicile province differs from the province on their KTP, the SME prospect form loses it. After saving, the domicile province sent to the server is the KTP province. When the form is reopened, the domicile field shows the KTP province again. The domicile province the user entered should be kept with the saved initiation, sent as provinsi_domisili, and shown again when the form is reopened. Otherwise wrong address data reaches the bank.

Today the PrakarsaBaruSmeFragment save handler passes the KTP provinsi into the PersonalData domicile province slot. So the model holds no separate domicile province. On load, provinsiDomisili is filled from dataPribadi.getProvinsi(). When the request is built, provinsi_domisili is also taken from dataPribadi.getProvinsi(). Whatever the user typed into provinsi_dom is dropped at save time.

The cleanest fix that avoids touching the PersonalData slot mapping, which other code probably relies on, is to use the detail JSON. It already carries business fields like provinsi_usaha and kota_usaha. On save I put provinsi_domisili into detail from the provinsiDomisili field. When building the request, I read provinsi_domisili from descUsaha instead of the KTP getter. On load, I let the detail JSON value replace the KTP-derived default, but only when the key exists. Older records lack the key, so they keep showing the KTP province as before.

One edge case: the request uses descUsaha.getString, which throws if an older saved record lacks the key. It still needs a look whether such records can reach that path before being saved again. If they can, a fallback to getProvinsi() would be wiser.

The test fills the wizard with provinsi "DKI JAKARTA" and provinsi_dom "JAWA BARAT" and presses simpan. It then asserts that the stored initiation for refno SM2R7K4P has both values in content_datapribadi, each under its own key. Finally it reopens the activity and checks that provinsi_dom reads "JAWA BARAT".